The tracker's generated factories, EventCoordinator_Factory among them, implement and accept provider types from the uz.myid.android.sdk package: InstanceFactory and InstanceProvider here, Provider3 and Provider5 in others. The component that wires the tracker graph works with Dagger's standard factory and javax.inject provider types. The two don't line up, so the factories can't be passed into the graph as-is. I want every tracker factory, including EventCoordinator_Factory, to speak the standard Dagger/javax.inject provider contract, so the component can build the coordinator and engine directly and the SDK's ad-hoc provider interfaces stop leaking into the tracker code.

Today EventCoordinator_Factory implements InstanceFactory and holds five InstanceProvider fields: context, event service, collectors, payload and SIM hash. Its private constructor and static create take those same types. get() resolves each provider, casts the results to Context, EventService, DataCollector[], VariableStore and SimFingerprint, and passes them to newInstance, so every call builds a new EventCoordinator. The trouble is only at the type boundary. The component implementation I'm wiring needs to pass javax.inject.Provider instances into create, wrapping some of them with DoubleCheck.provider or InstanceFactory.create. The SDK's InstanceProvider is a different interface, so that won't line up.

The fix is a type swap. The factory implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The get() body stays as it is, since it only calls get() on each provider and casts. The field names, the argument order in create, and newInstance don't change either. I keep the raw, unparameterized Provider types the file already uses for its fields. Adding generics here would force changes at each call site and isn't needed for the component to compile. One name collision needs care. The component imports dagger.internal.InstanceFactory, which shares its simple name with the SDK class this file drops. So the old uz.myid.android.sdk InstanceFactory and InstanceProvider imports must be gone, not left beside the new ones.

TrackerEngine_Factory gets the same treatment, because it takes an eventCoordinatorProvider that the component fills from this factory. DefaultNetworkService_Factory and AppStateListener_Factory move off Provider3 and Provider5 as well. The other generated factories the component references, such as EventService_Factory, probably need a look too. For tests, I'd build the component and check that the coordinator and engine resolve. I'd also check that calling get() twice on a bare EventCoordinator_Factory still returns two distinct instances, since it does no caching.